When the app's theme is set to follow the system and the device itself is in dark mode, the app still renders its light theme. It only turns dark if AppCompat's default is explicitly forced to night. "Follow system" should actually follow a dark device. Users who rely on system dark mode get a mismatched bright UI.

Today AppThemeManager.isDarkMode returns true for MODE_DARK. In MODE_SYSTEM it returns true only when AppCompatDelegate.getDefaultNightMode() is exactly MODE_NIGHT_YES, and the comment there admits the device configuration is never consulted. The usual system-follow default presumably isn't MODE_NIGHT_YES, so a dark device falls through to light. I'll keep the MODE_NIGHT_YES shortcut and the MODE_DARK path. In system mode I'll also check the application context's resources: uiMode masked with UI_MODE_NIGHT_MASK equal to UI_MODE_NIGHT_YES. MyApplication.getContext() may be null early in startup, so I guard for that and fall back to false rather than crashing. The application configuration is used instead of an activity's, which probably needs a look if per-activity overrides exist.

The test should switch Robolectric's qualifiers to "+night", launch MainActivity, and assert two things. The mode must still be MODE_SYSTEM. The nav view's checked item text color must be the dark-theme value 0xFF9AA0A6.